Web pages shown inside the app do not reliably keep the cookies the app hands them. They also drop cookies set by content they embed, so the app's identity values do not reach those pages. Pages should keep their own cookies and the cookies of embedded content.

CommonUtils today is only a small helper object: reflection via java.lang.reflect.Method, an int-cast helper that logs "cast int error" through Logger, and similar utilities. Nothing in it configures the WebView cookie store. So whether cookies are accepted depends on platform defaults, and third-party cookies in particular are probably not accepted. That breaks pages that rely on the identity cookies the app sets, and it breaks their embedded frames. I am adding two static entry points here, since Java callers already use this object. One turns on accepting cookies globally through CookieManager once at startup. The other takes a CommonWebView and enables third-party cookies on its underlying WebView from getWebView(), because that setting is per view and must be applied before each load.

I am also pointing Logger at app.util.VisionLog through an import alias, so existing calls stay the same. I still need to wire both calls in: initEnvironment at app or web init, and prepareLoad before each loadUrl. A test should check that cookies are accepted after init and that third-party cookies are accepted for the given view after prepareLoad.